The studies screen cannot read what the GetStudies query returns. The response objects hold the studies result, the total count, the list of studies and each study's details (patient, modality, description, date, attachment, film id), but they give callers no way to get at them. The studies callback and presenter need these values to show the count and list.

Right now GetStudiesQuery.Data, the GetStudies result and each Study only take their values in the constructor and use them in marshaller(). Nothing reads them back out, so the fields are probably not reachable from outside the class. The studies callback calls response.data()?.getStudies(), then studies_count() and studies() on the result. The rows also need per-study values such as id, patient_name, modality and study_date. Without accessors, none of that compiles.

I'll add plain read-only accessors named after each field: getStudies() on Data, studies_count() and studies() on GetStudies, and one per field on Study. Java-style getX names would not match what the callers already invoke. Each accessor returns the stored value as is, with the same types: String for the count, List<Study> for the list, and Integer for patient_id. There is no copying and no null handling, so a null getStudies still sends the callback to onEmpty. A test should build Data with a populated GetStudies and a Study and check that every accessor returns what was passed in, including a null-valued field. It should also pin that a null getStudies comes back as null.